StatusObserverManager no longer compiles against the current models and WebSocketManager. It still imports a status type that is gone and assigns a listener property that the socket manager no longer exposes. Without it, machine status, payment and command updates never reach the app.

Today the manager imports app.models.MachineStatus and wires itself up in init by assigning an anonymous ManagerListener to webSocketManager.listener. The shared status type now lives as com.telrotro.app.models.firebase.MachineCurrentStatus. WebSocketManager probably registers its listener through setDelegate now, the same way the repository reads the token through getConnectionToken. I will import MachineCurrentStatus under the alias MachineStatus, as the sibling managers and MachinesRepository do. That keeps every signature, including onMachineStatus, and the handleMachineStatusUpdate path unchanged. I will also pass the same anonymous listener to setDelegate instead of assigning it.

The single-listener caveat still holds, because setting the delegate replaces whatever was there, so I will reword the comment to match. It is worth checking that nothing else calls setDelegate and cuts this manager off. A test should confirm that a status event pushed through WebSocketManager reaches listeners registered via listenMachineStatus, with the new type's fields, such as remainingVend now converted with toLong.